AppPlayer's input-handling overrides name their parameters paramInt, paramInt1, paramInt2, paramKeyEvent and paramMotionEvent. These names say nothing about what the values mean and differ from the names Android's View API uses, which makes the event path harder to read. The methods should use the usual meaningful names, with behaviour left exactly as it is.

AppPlayer overrides onKeyDown, onKeyUp, onKeyLongPress, onKeyMultiple, onTouchEvent and onGenericMotionEvent. Each one simply forwards its event object to injectEvent and returns the result. The integer arguments are never used. Because they are called paramInt or paramInt1/paramInt2, a reader cannot tell which is the key code and which is the repeat count in onKeyMultiple without checking the View documentation. I'll rename them keyCode and repeatCount, and name the event parameter event everywhere, to match the framework's own signatures.

This is a naming-only cleanup, part of a wider pass that also tidies names like str, errCode_x and dialog1/dialog12 elsewhere. The method signatures keep the same types and order, so the overrides still bind and callers are unaffected. Each body still passes the same object to injectEvent. I'm not adding @Override changes, restructuring, or using the key code, since that would go beyond a rename. Nothing new needs tests. Existing input handling should behave the same: key and motion events still reach injectEvent, and its return value still decides whether the event is consumed. A compile plus a quick input smoke check is enough.